The upload task classes use cryptic local and parameter names such as `u`, `lObj`, `ich`, `d` and `dequeueCount`. This makes the socket reply parsing and the bulk file loop hard to follow. The names should say what the values hold, and behaviour must not change.

In SocketSendTask the constructor takes `u` and stores it into `uploader`. The reply reader puts the first byte into a one-element array named `lObj`, then sizes `contentBytes` from that byte masked with 0xFF. Calling that array `lengthByte` makes the capped-at-255 reply length obvious. The constructor parameter becomes `uploader`, which matches the field it is assigned to. The same constructor change belongs in UrlPostTask and BulkUploadTask. In BulkUploadTask I rename `ich` to `file` and `d` to `deleted`. `dequeueCount` also becomes `byteCount`, since it sums `data.length` and is not a count of items.

This is a pure rename, so no logic or comparisons change. The log strings stay as they are, including the "!ich.isFile()" text and the 32K wording. Existing behaviour tests should pass unchanged. A test could pin down that a reply whose length byte is above 127 is still read in full, because the 0xFF mask stays.